The Swing form helpers and the binding code check a type with instanceof and then cast to that same type again on the next line or in the same condition. This is repetitive and easy to get wrong when one of the two type names is edited. We want the code rewritten in the modern Java style. Behaviour must stay exactly the same.

FormTest's lookup helpers follow one pattern each time. They check that something is an instance of a type, then cast it to that type to use it. The app lookup does this for Application among Frame.getFrames(), dialog() for JDialog among Window.getWindows(), and field() for rwControl and Container during its recursive walk. DCOMActiveRecord.bindForm and InventoryMasterTest.availabilityFields do the same. I'll use instanceof pattern binding, so the test and the narrowing happen together and the cast goes away. This probably needs Java 16 or later, which I should check against the build settings.

Behaviour should not change. The checks still short-circuit, so isShowing() and getFieldName() are only called on a matching component, as before. The bound names need care. In field() I'll call the Container binding "inner" so it doesn't clash with the container parameter. In dialog() the binding "dialog" shares its name with the method, which Java allows, but I should confirm it shadows nothing that the loop uses. The return (T) component casts in field() stay, because they are unchecked generic casts. The existing form tests should pass unchanged, and that is the check I'm relying on.